The UI tests press dialog and menu entries by their visible label through several separate helpers: Views.clickText, Screens.clickText, alert, and tap. Each behaves a little differently. The tests should use one shared way to tap on-screen text, so they read alike and are easier to maintain.

Right now the licence upload test statically imports clickText from the package's Views class and uses it to choose "从相册中选择" in the picker dialog of UpdateSellingcarsActivity. Other suites do the same job with Screens.clickText, alert(...), or tap(decor, ...). Some pass a decor view and some pass the activity. AskBuyTabTest even calls main.getWindow().getDecorView() by hand. The same action is spelled several ways, and each variant probably searches the view tree a little differently.

I'm moving the tests onto one tapText provided by the shared test support. From the other call sites it takes either an activity or a view. Here the only change is to call tapText(update, "从相册中选择") and drop the Views.clickText import. The old helpers in Views and Screens may then go unused and should be checked before anything is removed. The test still has to confirm that the next activity started for result is ASelectPicActivity, which shows the tap really reached the dialog item.